In the running history screen, both network callbacks cast their `MTRunningRecord` argument back to `MTRunningRecord` before passing it on. The casts do nothing and add noise, and they make the callback look weaker typed than it is. Drop them so the code reads cleanly and IDE warnings go away.

Both `dataGetRunning` calls, for the first page and for loading more, pass an anonymous `CommonCallback<MTRunningRecord>`. Its `onResponse` already declares its parameter as `MTRunningRecord`. So the casts before `handleFirstPage` and `handleLoadedPage` are identity casts. They can never fail and they change nothing at runtime. The likely cause is that `onResponse` once took an `Object` or a raw type, and the casts stayed after the callback became generic. Removing them keeps behaviour the same. The compiler will complain if the handler signatures do not accept `MTRunningRecord`, but they presumably do already, since the cast targets that type.

I will not touch the failure branches or the paging logic. This is a cleanup only, so no new test is needed. The existing behaviour to keep is simple: first-page and next-page responses still reach their handlers. I will check that the build passes. Other files may have similar leftover casts, and it is probably worth sweeping those in the same pass.